Tapping a text sticker while a page is in preview mode behaves inconsistently. Preview mode is tracked as one app-wide setting, so a page can close the editor because some other page is in preview, or open it when it should not. Preview mode should belong to each page, so that taps on a sticker obey only its own page. The sticker also needs to keep the hidden state and the field-highlight state that other planner code reads.

Today, when a text or selected-text tap reaches the sticker's touch handling, it checks the static ViewUtils.isPreviewMode. When that is set, it calls closeEditor and resetEditState on the fragment and returns early. Because the flag is global, the decision depends on whatever page last set it, not on the fragment this sticker is actually working with. The handler already has that fragment in hand, so I check the fragment's own isPreviewMode in both places. The early return and the closeEditor/resetEditState calls stay as they are. I prefer this over resetting the static flag more carefully: a single global value cannot be right for two pages at once. I still need to look at every other reader and writer of ViewUtils.isPreviewMode so that no one relies on the old global.

The delayed focus and keyboard runnable and the focus listener on each edit text are being renamed to EditorRunnable and EditorFocusListener. So I update the postDelayed calls, with the same 100 ms and 200 ms delays and the same 1 and 0 mode arguments, and the setOnFocusChangeListener wiring. Only the class names change here.

I am also adding a public isHidden field on the sticker, meant to mark it as hidden from touch the way a locked or invisible sticker is, for isInteractionBlocked. PW_PlannerEditText gains an isHighlighted field alongside it. Both default to false, and whoever sets and reads them probably needs a check. A test should put two pages side by side, only one of them in preview, and confirm that a tap closes the editor only on that page.